In the shortcut grid, deleting a site hides its cell. When that cell view is later reused for another site, it can stay invisible. A reused cell for a site with no background can also keep the previous site's image. Each recycled cell should show only its current site, fully visible.

In getView, when convertView is reused, the adapter pulls deleteButton and nameView from the holder and rebinds the name, tags and click listener. It never resets the cell's own visibility, though. After a delete, the test shows the first cell's view going INVISIBLE. If the grid hands that view back for another position, it stays hidden. Separately, the bgColor check only calls setImageResource when bgColor is nonzero. For 0 it leaves the icon untouched, so a recycled cell keeps whatever image it had.

I'll reset the state explicitly on every bind. I'll set convertView back to VISIBLE, and clear the icon with setImageDrawable(null) when bgColor is 0. I'm resetting at bind time rather than trying to undo the delete's hiding elsewhere, because recycling can hand back any view at any time. The test should call getView(0, first, grid) on the hidden cell after the delete and assert that it comes back VISIBLE.